The slice-label code in the pie chart is hard to follow because its two anchor fields are named the wrong way round. The one called "vertical" actually decides the horizontal alignment and text alignment, and the one called "horizontal" decides the vertical placement. Comments exist only to warn about this. A few local names are also vague, such as a generic offset that is really the label's width. I want the names to say what each value does, so the placement logic can be read and changed safely. Label positions and text alignment on screen must stay exactly as they are today.

Today the constructor of SliceLabel works out which octant the slice centre falls in. It divides the angle in radians by a quarter of pi and rounds. It then sets two anchors for that octant. In layoutLabel, the field verticalAnchor picks the left/centre/right placement of the box around the computed centerX. The field horizontalAnchor picks top/centred/bottom around centerY. The draw code also reads verticalAnchor to choose Paint.Align LEFT, CENTER or RIGHT and to shift the x position. The comments in layoutLabel admit the mismatch ("verticalAnchor chooses the horizontal alignment here"), and that tells me the names are simply swapped.

The fix I want is a pure rename that swaps the two identifiers everywhere. The field that drives x placement and text alignment becomes horizontalAnchor, and the one that drives y placement becomes verticalAnchor. I could instead keep the names and swap which switch reads which field. But then I would also have to swap every value assigned in the octant switch, and a mistake there would quietly move labels. Renaming the identifiers and keeping each value tied to its role is mechanical. It leaves runtime behaviour alone.

Each octant case has to keep its pair of numbers, only under the swapped names. For example, octant 0/8 must still end up with x anchor 0 and y anchor 1. Octant 2 must still get x centred and y at the top, and octant 5 must still get 2 for both. Cases 3 and 4 share a branch and must stay that way. The switch has no default, so any value outside 0 to 8 keeps the zero reset from the constructor. That holds no matter which name a field carries. I also swap the order of the declarations and resets so horizontal comes first, which reads more naturally.

While I'm here, I rename piSlide to octantAngle, since it is the angular width of one octant. In layoutLabel I rename xOffset to labelWidth, because it is the ceiling of maxWidth and is used as a width on both sides of centerX. The draw method has its own local xOffset that really is an x position, so that one keeps its name. The comments that explained the swap can shrink to a plain statement of what each anchor value means. The integer halving of labelWidth in the centred case stays as it is, truncation included.

I need to check every other reference to these two fields in the file, and any accessor that exposes them. A half-done swap would compile fine and still flip labels. The same readability pass is going on in neighbouring classes, such as the gauge value variable, the combo item colour parameters and a misnamed series value. Those are independent of this file.

A test should pin the output of layoutLabel and the text alignment chosen in draw for a slice centred in each octant, and compare them with the current results. It should include an angle above 337.5° to cover case 8. It should also check that the box is identical before and after the change: left and right around centerX, and top and bottom scaled by getLineCount(). The test should also confirm that LEFT, CENTER or RIGHT alignment goes with the same octants as before.